Several classes still refer to framework types by opaque names such as `j_2`, `s_2` and `a0_2`, and use a callback named `l`. Readers can't tell what these types are. They should be referenced by their real, readable framework names so the code is understandable and compiles against the proper APIs.

In MatrixParser, one constructor takes an owner typed as `io.flutter.plugin.editing.j_2` and stores it in `target`, with `kind` set to 5. That type is the Flutter text input plugin, so the parameter and the import should name `TextInputPlugin` directly. The affine flag, the transform and bounds arrays, and the constructor body all stay the same. Only the declared owner type changes.

The same cleanup touches related files. TaggedWrapper implements `a0_2`, which becomes `Observer`. Its `l(Object)` callback becomes `onChanged(Object)`, and the cast to `s_2` becomes `LifecycleOwner`. TaggedWrapperTest has to call `onChanged` and pass a `LifecycleOwner` lambda instead of constructing `s_2`. Any callers that construct MatrixParser with this owner probably need a look so they pass a `TextInputPlugin`. A test should pin down that `onChanged` with null leaves the content detached, and that a non-null owner attaches the content only while the host is showing.